The seat preselect request in the seat selection presenter is wired through calls with unclear single-letter names, so it is hard to read or maintain. It should use the normal RxJava subscription and disposable calls, like the other presenters, with the same behaviour.

Right now the presenter shows the loading view. It then passes the postJson call for AppConfig.SEAT_PRESELECT_PATH through a chain of calls: b on the composite disposable, then m, h and l on the stream. The names say nothing. Going by the arguments and order, they are probably add, subscribeOn with the computation scheduler, observeOn with mainThread, and subscribe with a success handler and an error handler. I'm writing them under those standard names. The schedulers, the onSeatSelectResponse(psgFlightID, seatNum, response) callback and the onSeatSelectError callback stay exactly as they are, so nothing about timing or threading should change.

The same rewrite runs across many presenters. Several of them also move from ui() to mainThread(), or from request to postRequest. This file already uses computation and mainThread, so only the names change here. I still need to confirm that the type postJson returns really exposes these standard methods. A test should use a trampoline scheduler provider and check three things: a success reaches onSeatSelectResponse with the same psgFlightID and seatNum, a failure reaches onSeatSelectError, and the subscription is registered with the composite disposable so it is cleared when the view detaches.